The favorites cell renderer and the other icon users still load their icons through the old `IconFactory`, while the codebase is moving to `TLcdIconFactory`. These call sites should load the same named icons the new way, so the old factory can be dropped without any visible change.

Right now `FavoriteCellRenderer` builds two Swing icons, `favoriteIcon` and `favoriteOutlineIcon`, by wrapping `IconFactory.getIcon("favorite")` and `IconFactory.getIcon("favorite_outline")` in `SwingIcon`. Many other classes use the same pattern, among them `ConnectionAction`, `StatusPanel`, the layer buttons and the asterix panels. The aim is one move to `TLcdIconFactory` everywhere. In the renderer that only means changing the import and calling `TLcdIconFactory.create` with the same icon names. The `SwingIcon` wrapping and the fields stay as they are.

I could keep the old factory as a thin alias, but that would leave two entry points alive. Call sites that pass a theme and size, as `StatusPanel` does, need `TLcdIconFactory.getTheme()` as well. `SunLightingAction` uses a different method, `icon`, which needs its own check. A test should confirm the renderer still gets non-null icons for both names, and that favorites and non-favorites still show different icons.